When the update dialog offers a new version and the user taps 更新 and then 取消 while it is downloading, the download keeps going in the background, and the installer still pops up once it finishes. 取消 should actually stop an in-progress download so that no installer appears afterwards. Tapping 更新 again after checking for updates should still download the file and open the installer as before.

In HttpUpdate.showDialog, the 更新 listener disables the button and calls download, which starts x.http().get with a ProgressCallback and returns nothing. The 取消 listener only calls dialog.dismiss(). Nothing keeps the request, so dismissing the dialog has no effect on the transfer, and the callback still launches the installer when it completes. That is the bug.

The fix is to make download return the Callback.Cancelable that x.http().get already gives back. showDialog stores it in a one-element final array so the anonymous listeners can share it. The 取消 listener then calls cancel() on it when it is set. If 更新 was never pressed, the slot is null, and the guard skips it. I am dropping the explicit dismiss() call, which probably means UpdateDialog closes itself when either of its buttons is clicked. I need to check that in UpdateDialog, and the test's isShowing assertion will confirm it. With xUtils, a cancelled request should go to onCancelled rather than onSuccess, so the install intent should not fire. That is worth confirming in the callback.

The test has to show both halves. First, start the download and wait until the progress text reads a non-zero percentage, then click 取消. Next, wait well past the roughly two seconds the whole download takes, then assert that the dialog is gone and that no activity was started. Second, trigger the update check again, wait for a fresh dialog, press 更新, and expect the ACTION_VIEW install intent with the APK MIME type. The class comment should mention the cancel behaviour.